When saving an edited spouse record while the server can't be reached, the spouse edit screen does nothing visible. The user gets no hint that the save failed. It should show the same "Fail to connect" message other screens give, so nobody assumes the change was stored.

In SpouseInfoEditActivity the callback for the update call has an empty onFailure. A network error while submitting is swallowed silently. The form just sits there, and the user can't tell a lost save from a slow one. Other screens already report failures with a toast that starts with "Fail to connect" followed by the throwable's text. Matching that keeps the behaviour consistent and lets one shared test helper check every screen the same way. I'll fill in onFailure with that Toast instead of adding a dialog or retry logic. Those would be new behaviour beyond what the rest of the app does.

The test opens the spouse list and taps the check-in button on the "Salma Begum" row. That leads to the edit screen, where it taps submit while ApiClient's retrofit points at a closed local port. It should pin down that the latest toast begins with "Fail to connect". It must also restore the real client afterwards so later tests aren't affected.